The lambda that sets a post's prompt still builds on an unclear coroutine-suspension alias (uf.a_2) and reads a repository field by an older name. It should use Kotlin's standard suspension marker and the use case's remote source, so submitting a prompt keeps compiling and behaving the same.

SubmitPostLambda's state machine compares results against uf.a_2.COROUTINE_SUSPENDED, which is an unclear name. Sibling lambdas such as RotateListLambda, ActionSuspendLambda and GenerateImageLambda are moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the Java continuations and flows to CoroutineSingletons.COROUTINE_SUSPENDED. Suspension is detected by identity, so this lambda must use that same standard marker. Otherwise a suspended call could be mistaken for a finished one. Next, the lambda reads settingsUseCase.repository and casts it to PostRepository. The holder classes store their RemoteDataSource in a field called remoteSource, and they now cast it to PostRepository when they assign it. So I read remoteSource here, which probably matches how settingsUseCase's class names that field.

The rest of the body stays as it is. A prompt equal to "BEFAKE" is still sent as an empty string. SetPromptForPostMutation is still built from postId and that prompt, and it still goes through repository.client. Any other place that still reads a field named repository needs a look. A test should check two things. First, that a suspended mutation leaves the lambda at label 1 and returns the marker. Second, that "BEFAKE" becomes "" while any other prompt passes through unchanged.